The base screen class this game screen extends is getting new names for its three soft-key menu slots and for the overridable hook that this screen uses to tidy its text editor and hand control back. The old names, left/right/center and "hide", no longer describe what those members do. Until this screen follows the base class, it no longer compiles against it. Update it so it builds again and behaves exactly as before: same menu items, same overlay painting, same early return while the board is listening.

This screen builds two MenuItem objects from StringTable.inputLeftLabel and inputRightLabel in its constructor. It stores them in the inherited leftItem and rightItem slots, and it puts the TextEditor's view into centerItem. paint passes all three to BoardScreen.paintOverlay when BoardScreen.listening is set, and otherwise defers to super.paint. The overridden onHide runs TextRepairer.fixText on the editor. It returns early when the board is listening and GameState.menuMode is non-zero, and otherwise calls super.onHide. The base class is renaming these members, so every reference here has to move in step. The same kind of renaming seems to be going on in other classes too.

I am keeping this a pure rename. The three slots become primaryItem, secondaryItem and tertiaryItem, and the hook becomes handleInput, both the override and the super call. I am not tidying the surrounding oddities: the always-false unusedCheck comparisons, the left/right/center locals that are assigned and never read, and the mix of super. and this. access. Changing any of them would mix behaviour or style edits into a mechanical pass. The local variable names can stay as they are, because they are only locals.

What else needs a look: BaseScreen3 itself, and every other subclass or caller that still names the old fields or calls onHide. A caller of the hook that is missed would stop compiling, or, if an overload survives, silently skip this screen's override, and that second case is the one to watch. The tests should check that the overlay still gets the same three items in the same order, and that the hook still runs fixText and still reaches the base implementation when the board is not listening.